The home page fragment casts the data-binding field to its own binding class, `((HomepageBind) mViewDataBind)`, every time it touches a view. This happens in dozens of places: the appbar setup, the measure-and-resize runnable, the pinned day header, and the whole recycler and refresh-layout setup. The commodity list, blind box list and reimburse recycle-bin fragments do the same. The casts are noise that buries the logic, and each one is a place where the wrong binding class could be named. Each fragment should use its binding directly as its declared type, with behaviour unchanged.

The fragment extends BaseFragmentMvvmWithGps with HomePageViewModel and a second type argument, and the file already imports and uses HomepageBind. Still, every view access wraps mViewDataBind in a cast to HomepageBind. That covers the outline providers on appbar and coordinatorLayout, the measure(0, 0) calls on tvZhichu, llTop and rlSearch, and the 10 ms postDelayed runnable that reads the measured sizes and writes layout params to llTop and llNodata. It also covers the scroll listener that mirrors the topmost day row into llHead and translates it, and all the mainRecyclerView and refreshLayout setup. The casts add nothing at runtime, since the object already is a HomepageBind. They only work around how the field is typed.

The cause is probably that the base fragment's mViewDataBind is, or was, typed only as a generic binding and not as the type parameter. Every subclass therefore cast it. In BlindListFragment, mViewDataBind.setBlindlist(mViewModel) already compiles without a cast. That suggests the field already carries the subclass's binding type there, or will once the base class is tightened. I still need to look at both BaseFragmentMvvm and BaseFragmentMvvmWithGps to confirm the field is declared with the type variable. Dropping the casts only compiles if it is.

I could add a typed getter, or a local variable such as `HomepageBind bind = ...` at the top of each method. A getter would still scatter a call everywhere. A local would need repeating in every method and would be captured by the anonymous classes. Using the generically typed field directly is the least code and matches what BlindListFragment already does. So the edit is purely mechanical: replace each cast expression with the bare field and change nothing else. The Runnable, OnScrollListener, OnTouchListener, ItemDecoration and refresh listeners keep reading the fragment's field, so capture semantics stay exactly as they are.

Edge cases are few, because casts and typed access produce the same bytecode calls. Nothing that once threw ClassCastException can now slip through, since the object was always of that type. The order of operations stays the same. In initRecyclerView the adapter is still set to null before the swipe menu creator and menu click listener are attached, and it is reattached only at the end. The existing comment says SwipeRecyclerView rejects a creator once an adapter is present, so reordering anything there would be a real bug. The isRefresh branch still hides llHead and scrolls to position 0 before clearing data_list1.

The same cleanup applies to CommodityListFragment (CommoditListBind), BlindListFragment (BlindListBind) and ReimburseRecycleFragment (ReimburseRecycleBinBind), and probably to other fragments on the same base classes. Once no cast remains, the imports of the binding classes can stay, since they are still named as type arguments in the class declarations. Any fragment whose declared type argument disagrees with the cast it used would now fail to compile. That is a useful signal, and I'll fix such cases at the type argument rather than by reintroducing a cast.

There is no logic to unit-test here. The check is that the project compiles with the casts gone, which proves the base field is typed by the parameter, and that the home page still behaves as before. On a quick manual or UI test, llTop should be pushed down by the status bar height. llNodata should get the computed remaining height on phone and pad. The pinned header should slide up as a day header row (tag 2) reaches it and snap back to 0 otherwise. Swipe menus should still open, and pull-to-refresh and load-more should still fire.